The registration error handler no longer lines up with the error and validation models it builds. It constructs form errors, validation results and suggested addresses using parameter names those types do not have, so the module does not compile. Separately, when the server refuses a registration for several reasons, only the first failing section's errors reach the form and the rest are silently dropped. A refused registration should yield every section's errors: field errors carrying the configured text, and a taken email reported as its own special case when email is checked.

The handler turns a refused registration into a list of Error objects and wraps them in a ValidationResult. Right now it builds those objects with named arguments like message, errorFieldCode, addressSuggestion, suggestionList and specialCaseDataMap. It builds the result with isValid and errors, and builds LiteAddress with addressLine1 and addressLine2. The models it relies on expose errorMessage, fieldCode, genericSuggestions, addressSuggestions and specialCaseData on Error, passedValidation and errorList on ValidationResult, and address and unitNumber on LiteAddress. Every one of these call sites has to move to the real names. Nothing about the values passed changes, only the labels.

The more serious issue is in the per-section mapping. A null section maps to an empty list, but the non-null branch is written as return ArrayList<Error>().apply { ... }. That return leaves the enclosing function instead of handing the list back as the branch's value. So the errors of the first section that has a response come out, and any later section is never looked at. The comment beside that branch says a missing section should not sink the whole result. The same thinking applies to a present one: each section should add its errors and let the rest be collected. I'll drop the return so the branch just produces the list, and then the sections can be combined. Another way would be to restructure around a mutable accumulator, but the surrounding code is already written as a mapping over sections, so making the branch an expression is the smaller, truer fix.

getAddressSuggestion is declared to return List<String?>, yet every branch in its when falls back to "". That covers a missing array, a missing entry, a missing address, or a field with no address counterpart. The list never holds a null. I'll tighten the type to List<String> so it fits where it is passed as genericSuggestions. The address-suggestion path is different: it passes address?.toList(), which may be null as a whole, so a nullable list still has to be accepted there.

The response models have moved to a shape where ValidationResponses carries separate field, address and email sections. Each section is a ValidationResponse with a StatusResponse code, a list of ErrorResponse and optional FailureFieldCodes. The handler already reads validationResponse.statusResponse.code and the failure field codes, so it fits that shape. What I still need to check is that no other caller builds Error or ValidationResult with the old names, and that the v26 RegistrationError lookup keyed by code still resolves.

The edge cases to think about are these. A section can be absent entirely. A section can list failure field codes with a single response whose own field code is 0, so the error has to fan out to each listed field. The email section only matters when email checking is requested. The address-suggestion case also adds blank errors for the other address fields, so they clear together.

A test should parse a refused payload with a field section whose FailureFieldCodes are 2101 and 2102 and an email section failing on 2105, with a configured text only for 2101. Without email checking it should give exactly two errors, FIRST_NAME then LAST_NAME, with the first using "Enter your first name". With email checking it should give three, the third being REG_EXISTS_EXCEPTION with message "Taken". That third error only appears once later sections are no longer cut off. In both cases passedValidation should be false. A further case should confirm that an IP block wins over the 1220 code in validateError.